The next-gen SkyMiles page no longer builds. The status tracker view model, the header view model, the credit card model and shared components such as the header, the action items, the MQD summary, the Million Miler view and the banner have had their APIs renamed. This composable still calls the old names. The fragment that hosts the page also writes a package-level flag, set when the account is a business traveler, and nothing declares it. The page should compile again, and every header field, link, action item and banner should behave as before.

Right now NextGenSkyMilesContainerView builds the header partly from property-style accessors, for example skyMilesHeaderViewModel.millionMilerImageUrl and isGeneralMember, and calls nextGenSkyMilesStatusTrackerViewModel.isMmTierFlag(). It passes them to NextGenSkyMilesHeader under names such as color, isMmMember and memberName. The body calls NextGenSkyMilesTrackerCardView, formats the balance with a free formatGrouped function, and fills ActionItemsViewParams with descriptive callback names such as onRecentActivitiesClick, onProgramBenefitsClick and onDeltaSkymilesPartnersClick. The navigation entry points it calls are openAccountActivity, openWebPage, openMyDeltaPage, openPromotionsWeb and emitShowDetailsEvent. It also tests cards with `it?.isAmexCard()`.

The APIs these calls depend on have been reshaped. The fragment now calls isSecondaryFlag() and isChoiceBenefitsFlag() as functions and sets them through setSecondaryFlag and setChoiceBenefitsFlag. The older SkyMiles container fills ActionItemsViewParams with firstOnClick, secondOnClick and lastOnClick, and reads isAmexCard as a property. The header view model exposes is360Tier as a property. The fragment's business-traveler observer assigns RTL_STATUS = false, and no declaration exists for it. So this file has to follow the new names. I also need a top-level `var RTL_STATUS = true` next to nextGenContainerFlag, with a short comment saying the page clears it for secondary accounts.

I could add deprecated aliases in the view models so the old call sites keep compiling. That would leave two names for every action, and the other callers have already moved to the new ones. Updating the call sites keeps a single vocabulary. I rename arguments and targets and leave the structure alone. The optimize_sdk and next_gen_promotions toggle checks stay. The promotions and choice-benefits callbacks stay null when their conditions fail. The secondary banner condition stays isSecondaryFlag() && !nextGenContainerFlag. The shared recentActivitiesLink lambda keeps serving both the MQD summary and the first action item.

Several of the new names are unclear, so I map each one by meaning and then check it against the view model. The account activity path, which carries hasAmexCard, now goes through onOverviewBackClick. Both the welcome banner's more-info link and the program benefits item now call onBenefitsClick. Partners goes to onPartnersClick, promotions to onPromotionClick, and the choice benefits tap to onResidentTravelToolClick. The secondary-banner boolean goes into choiceBenefitsAvailabilityIndicator and shouldShowChoiceBenefits() goes into isChoiceBenefitsEnabled. The two trailing positional lambdas need the most care. They used to be the open-account event followed by the dismiss event, and the candidates are onDismissRequested and onComfortPlusUpgradeClick. I still need to look at the receiving function's parameter order to see which one belongs in which slot.

A few edge cases need care. With isAmexCard as a property, the null-safe element check goes away, so I need to confirm the cards list no longer holds nullable elements. The outer `?: false` still covers a null list. The balance text is still parsed with ifBlank { "0" } and toDoubleOrNull() ?: 0.0, so a blank or bad balance still shows zero. The Million Miler image URL is now read through getMillionMilerImageUrl() in both the header and NextGenMillionMilerView. isGeneralMember becomes a call, while is360Tier stays a property.

Tests should confirm the following. The first action item and the MQD summary link both reach account activity with the right hasAmexCard value, including when the card list is null. Promotions and choice-benefits callbacks are null when their toggle or flag is off. The secondary banner appears only when the secondary flag is true and nextGenContainerFlag is false. A business-traveler profile clears RTL_STATUS. Each banner dismiss and upgrade lambda fires the intended view model action.